After choosing a new folder, the pager opens on page one, but going full screen can jump to the page from the previous folder. Also, after returning from full screen the full-screen button stays hidden. Both should behave correctly on every pass.

When the user makes a new choice, the code builds a fresh MyImageAdapter and sets it on folderViewpager, so the pager opens on page one, matching the "1/" label. However, nowPosition keeps whatever value it had for the previous folder. The folderFull click handler posts the 0-based page in a FolderFullEvent, probably from nowPosition, so a user who taps it before swiping sends a stale index. I reset nowPosition to 0 right where the new adapter is created, because that is the point where the pager's real position becomes zero. Waiting for a page-change callback is not enough, since none probably fires for the first page.

The folderFull handler hides both the pager and the button. folder() makes only the pager visible again, so the button is missing after the first round trip. I make folder() show folderFull as well and update the handler's comment to match. A test should cover two cases: choosing a folder after paging and then tapping full screen should post page 0, and after folder() runs the button should be visible.